The house entry and update screens identify each sub-screen they launch for a result (title, description, owner mentality, community facilities, introduction and service, tax analysis, QR code, entrust document, interior photos) with bare numbers such as 10011 to 10023. The same numbers are repeated across several activities and matched again in the result handler. This makes the code hard to read and easy to break: a typo or a renumbering in one place silently sends a result to the wrong branch. Give each request code a single readable name, shared by all these screens, with behaviour unchanged.

Right now this activity starts its helpers with literal integers. TextEditActivity opens with 10012 for the title, 10013 for the description, and 10020 through 10023 for owner mentality, community matching, introduce-and-service and tax analysis. SelectAlbumActivity opens with 10014 for the QR code, HouseAuthorizationActivity with 10015 for the entrust pictures, and the interior photo picker with 10011. The onActivityResult switch then matches those same literals. It reads "eidtContent", "erweima" or "uploadList" from the returned Intent and updates the matching TextView, image or list. Nothing pairs the launch with its handler except the programmer remembering that 10021 means community matching.

The same numbers, with the same meanings, are repeated in CSHouseInputActivity, CSUpdatesActivity and CSUpdatesNewActivity, and possibly in other screens I still need to check. So this is not one file's cleanup. It is a vocabulary that several screens share. If I rename the codes only here, each file could drift again. I want one definition per code that every one of these activities refers to. All four extend BaseActivity, so a set of static final int fields there, or in a small shared constants holder, is probably the natural home. I'll pick whichever the project already uses for shared constants. Names along the lines of HOUSE_ENTERING_TITLE, HOUSE_ENTERING_DESCRIBE, HOUSE_OWNER_MENTAL and HOUSE_ENTERING_ADD_PIC describe what the result carries.

I'm not switching to an enum or the newer activity-result APIs. The switch in onActivityResult needs compile-time int constants, and static final ints keep every case label legal without touching the control flow. A bigger API migration would change behaviour and lifecycle handling, and that is out of scope for a readability fix. I'm also keeping each integer value exactly as it is: 10011 stays 10011, and so on. That way any code I haven't converted yet, or anything that compares against the raw number, still agrees.

Edge cases. The two description launches both use HOUSE_ENTERING_DESCRIBE, one for types 1 and 2 and one for types 3 and 4. That has to stay so, because a single result branch handles both. In this file the QR picker is launched from the shared popup handler when isErweima is set, not from the click case, so that launch needs converting too or the pair falls out of sync. The switch already has earlier cases before the photo branch. I need to check that none of the new constants collides in value with a code used there. A duplicate case label would fail to compile, which at least shows up early. All the values are below 65536, so they stay within the request-code range that support fragments accept.

Besides this activity, I'll convert the start calls and result branches in CSHouseInputActivity, CSUpdatesActivity and CSUpdatesNewActivity in the same pass. Then I'll search the project for any remaining literal 10011 to 10023 used as a request code, so no screen is left half converted.

For verification, a test or a careful check should confirm three things. Each constant has exactly its old value. Each launch site and its onActivityResult branch use the same constant. And in every affected screen, returning from the title, description, mentality, matching, service, tax, QR, entrust and photo screens still fills the same view as before. A compile of all four activities also confirms the case labels remain constant expressions.